The announcement detail screen's toolbar carries two menu entries, one to translate the announcement and one to show the original text, but the fragment does not handle taps on either. Readers whose language differs from the author's cannot get a translated body. Tapping the translate entry should fetch the announcement's translated body and show it in place of the content. Tapping the show-original entry should put the original content back and swap which of the two entries is visible, so the reader can switch between versions.

The fragment already has a helper, `showTranslatedContent`, that puts HTML text into the content view. It uses `Html.fromHtml`, with a branch on `Build` version. It also makes menu item `DEFAULT_INDEX` visible, hides item `DEFAULT_INDEX + 1`, and hides `translatedBy`. It is declared as a private extension on `AnnouncementDetailFragment` inside the class itself, which is an unclear form for what is simply a member. Nothing maps a toolbar menu click to either translating or restoring. I will turn the helper into a plain public member so the new click path, and a test, can call it directly.

I am adding `onToolbarMenuItemClick(menuItem, announcement)`. It compares the clicked item against `menu.getItem(DEFAULT_INDEX + 1)` and `menu.getItem(DEFAULT_INDEX)`. For the translate item, it launches in the view model's scope and calls `translatePostUseCase.fetchPost(announcement.id, announcement.type.name)`. When the result is a `PostResult`, it writes an `AnnouncementDetailState` holding the announcement and `result.post.body` into `_state`. For the original item, it calls `showTranslatedContent(announcement.content)` and then flips visibility again, so item 0 ends up hidden and item 1 visible. That flip overrides what the helper just set. Any other item returns false, and the two handled items return true. Routing the fetched body through view-model state, rather than writing the view straight from the coroutine, keeps the translation alive across configuration changes. Whatever collects that state probably then calls `showTranslatedContent` with it, and I need to confirm that collector exists. Results other than `PostResult` currently cause no state update and no feedback to the reader.

Other changes have to go in alongside this. The view model must expose `translatePostUseCase` and a writable `_state` typed as `AnnouncementDetailState`, because the fragment reaches into both. The use case must pass its arguments to the repository in the repository's order, type first and then id. The nav args type moves to `AnnouncementDetailArgs` under `app.announcements.detail`, so the navigation graph and every caller passing arguments need to match. I am also dropping `private` from `adapter`, probably so tests can inspect it. The note on the helper still applies: the toolbar menu needs at least two items, or `getItem` throws `IndexOutOfBoundsException`, and the click handler depends on the same assumption.

A test should pin down several things. A click on item 1 with a `PostResult` stub should leave the state holding the original model plus the translated body. A click on item 0 should show the original content, with item 0 hidden and item 1 visible afterwards. An unrelated item should return false. The use case should be called with the announcement's id and its type name.